On the C03 camera, renaming the device from its settings screen does not work properly. A user who types a new name and confirms should see that name in the settings' name field right away, get an "update success" message, and have the name persist in the stored device info. A name that is too long should be refused with the device-name-length message, and the old name should stay. Right now this flow cannot be relied on.

Today the settings screen reached from the live view through rl_video_set shows the device nick in tv_dev_nick. Tapping ll_dev_nick opens a dialog with an ed_devName field and an OK button. What should happen is roughly this: an over-long entry is rejected with the check_device_name_length toast and leaves the label unchanged, and an accepted entry updates the label, shows update_success and writes the name into DevDataCenter's dev info. The fix itself sits in the settings activity and probably in its presenter or repository. I still need to check how that code handles the length limit and what it writes back after a successful rename. I will not hardcode a limit in the test. I will only use "Garden gate" as an over-long example and "Garden" as an accepted one, and that needs to match whatever rule the app really applies.

For the test, the camera entity that openLiveView builds has to carry a devNick, so I set it to the devId. That makes the settings label start at a known value, "c03-name". The test then pins down three things. First, the refusal toast appears and the label still reads the old name. Second, the label changes to the new name asynchronously, so I wait for it. Third, the success toast appears and DevDataCenter's getDevInfo("c03-name").getDevName() returns "Garden". A small rename helper drives the dialog, which keeps the two attempts readable.